When a user enters a sign-in code of the wrong length, the auth feature shows its "invalid code" message. But our own declared handle for that message is a separately hand-built resource with its own file offsets. Nothing checks those offsets against the real record. The handle should refer to exactly the resource the code check displays, so tests and callers can rely on it matching the screen.

Today `codeLengthInvalid` sits at the bottom of `StringResources` as its own `TokenHolder`. It builds a `StringResource2` for "string:auth_error_code_invalid" with hand-entered offsets and sizes: 581/76 in `AUTH_FILE_FA` and 790/76 in `AUTH_FILE`. Its sibling `codeRequired`, a few lines up, is not rebuilt at all. It reuses `SpecRegistry.spec11`, the holder the auth feature itself uses for the blank-code case. The invalid-length message is probably produced by one of the feature's indexed factories, `StringResourceSupplier3` with kind 3. My hand-made copy duplicates that data. If one offset or length is a byte off, it reads a broken record, and a test waiting on `shows(codeLengthInvalid)` compares against something the screen never renders.

Rather than re-measure offsets and keep two copies in sync, I'll wrap the feature's own supplier: `new TokenHolder(new StringResourceSupplier3(3))`. I'll move the field up beside `codeRequired` and extend the comment above both to name its source. Before settling on kind 3, I still need to confirm it really yields auth_error_code_invalid. The old `StringResource2` copy then goes away entirely.

A UI test should type a valid mobile number and continue to the code step. It should then enter a three-digit code, submit, and assert that `codeLengthInvalid` is shown. A separate records check, walking every declared resource and its indexed factories, should confirm that each resource's offset and length cover exactly one whole record.